The edit-color screen and its sibling fragments still import the event message class and the tab pager adapter from old package locations (event and list). Those packages are moving: the event class lives under events, and the shared pager adapter sits in the app.ui.list package. Until the fragment uses the new locations, the module does not compile against them.

EditColorFragment imports EventMessage from the event package and builds its pager with TabPagerAdapter from list. It holds that adapter in the public pagerAdapter field and creates it from getChildFragmentManager(). It adds its tabs before calling viewPager.setAdapter. The event class is moving to the events package, and the tab adapters are being consolidated into one FragmentPagerAdapter in app.ui.list. So I repoint both imports, change the field type, and change the constructor call. I keep the addTabs-before-setAdapter order so the pager still sees both pages on its first layout.

I could add a thin alias class in the old list package, but that keeps two names for one adapter. Renaming at each use site is cleaner. EditTemplateFragment and TemplateFragment move to the same adapter in this same pass. Anything else that reads pagerAdapter, such as the click and page-change listeners in app.keys, probably only relies on methods like addFragment and getCount. Those still need a look to confirm the consolidated adapter exposes them.

A test should check that the pager ends up with both color pages and the right titles after onViewCreated.